The watch-history business classes look up managers with hard-coded string literals like "PLAY_RECENTLY_MGR", while other lookups already go through shared tag constants. A typo or renamed tag would silently return null at runtime. All plugin lookups should use the shared constants consistently.

In BusiDistributeSendWatchHistoryList, the startBusi path reads play_recent_send_type and then fetches playRecentlyMgr by passing the literal "PLAY_RECENTLY_MGR" to FilmtalentApplication.queryPlugin. A lookup by a mistyped string compiles fine and only fails later, probably as a null manager on the DB thread. BusinessBase already uses ManagerTags.AI_TAG for handlerMgr, so the project has a central tag holder. I want this class and its sibling watch-history classes, the base classes and the net task to go through it as well. I'm not adding a second enum or a local constant, because that would split the source of truth.

Here I import ManagerTags and pass ManagerTags.PLAY_RECENTLY_MGR_TAG. Its value must equal "PLAY_RECENTLY_MGR" exactly, or registration and lookup drift apart. That still needs checking where the plugin is registered. A test should assert that the constants resolve to the registered managers, for example that querying with PLAY_RECENTLY_MGR_TAG returns a non-null PlayRecentlyApi.